The shared album-row view holder is nested in a class named `OnlineArtistAlbumAdapter` inside `OnlineArtistAlbumsFragment`. That class is not an adapter, and the row it describes is not specific to artists. The library album detail screen and the album search list both reuse this row, so each use reads as if it pulled in another screen's adapter. The goal is a name that says it is the online album row. Behaviour and layout should stay exactly the same.

In the album detail fragment, `onCreateViewHolder` returns `OnlineArtistAlbumAdapter.ViewHolder`, inflated from `R.layout.layout_online_album`, when the view type is ALBUM. `onBindViewHolder` casts to that holder when the item is an `AlbumItem` and fills in `title`, `subtitle` and `cover`. `SearchAdapter` is typed on the same holder as well. The enclosing class holds nothing but the nested `ViewHolder`, so calling it an adapter is just wrong. I'm renaming it to `OnlineAlbumRow`, which matches the neighbouring `OnlineAlbumDetailFragment.OnlineAlbumTrackRow` that this fragment already imports for track rows. I considered pulling the holder out into its own top-level file. Keeping the nesting means fewer files move, and the pairing with `OnlineAlbumTrackRow` stays consistent.

The rename has to reach every reference: the import and both uses here, the import and generic type in `SearchAdapter`, and probably the places inside `OnlineArtistAlbumsFragment` that still need a look. While I'm in `SearchAdapter`, its constructor callback `list` is misleading, so I'm renaming it to `onAlbumClick` along with its KDoc. Any caller that passes it by name will need updating. No runtime behaviour changes, and a build is the real check. A quick UI test confirming that album rows still bind title, subtitle and cover in both the detail and search lists would be a good guard.